The class that pairs a UserId with its sort key is called SortableEntry2. That name says nothing about what it holds, and it is easy to confuse with SortableEntry. Readers of the mappers, caches and tests have to look it up every time. It should carry a name that states it is the user entry.

In UserHitMapper, both buildUserHit and mapRow cast the result of context.userLookup.getById to SortableEntry2 and pass it on to build a TimingSample. The class itself is only a holder: a UserId target and a String sortKey, ordered by sortKey. Nothing in it is generic, so the "2" suffix hides its purpose. A pure rename to UserEntry fixes that. Leaving the class in place and adding a subclass or an alias would keep two names for one concept, so I am not doing that.

Behaviour stays the same in these mappers. The hit ratio, the zero-for-a-single-hit time, and the cast all work as before. Only the type name changes, and the "keep both in step" comment still holds. Every reference has to move together, or the build breaks: UserRowMapper, TimingSample, SearchEntry, the other stat mappers, QueryLogCollector, OpenTableSnapshotStore and the tests. I still need to search the project for any remaining references, including Javadoc and strings. The existing tests that look up "alice" should pass with only their cast changed.